The uniqueness helpers in the add-device activity (the checks for address, device name, sensor name and point-name availability) all track their result in a local called `isTu` and loop with variables like `li`, `list1`, `list2` and `name1`. These names say nothing about what they hold, which makes the checks hard to read and review. In particular, `name1` sits right next to the `name` parameter. I'd like these methods to read clearly, with names that say what each flag and loop item means. Their behaviour and signatures must stay exactly as they are now.

Four methods here share one pattern. Each starts with a boolean set to true, walks a collection, sets the boolean to false and breaks on the first match, then returns it. `isAddressUnique` compares column 0 to the type and column 3 to the address for each sensor row. `isNameUnique` checks column 2 of every CFG row in each Ch16 bean, skipping beans whose CFG is null. It then checks every Ch32 row by joining `configValues.get(0)` with the name and comparing that to column 0 plus column 2. `isSensorNameUnique` compares against column 1 of the sensor rows. `isNameFree` scans `pointNames`. The logic is fine. The trouble is the naming: `isTu` is unclear, and the loop variables are generic or nearly collide with the parameter.

I'm choosing a pure rename over a restructure. The code does invite early returns or a stream-based `noneMatch`, but that would change the control flow. In `isNameUnique`, the `break` inside the Ch16 loop only exits the inner CFG loop, so the outer loop goes on and the Ch32 loop still runs. The result is the same either way, but rewriting it is a behavioural edit I don't want mixed into a readability change. So the flag becomes `unique` in the three uniqueness checks and `free` in `isNameFree`, to match the method's own wording. Rows become `sensor` or `device`, and `name1` becomes `pointName`. Reusing `device` for both loops in `isNameUnique` is fine because they are separate scopes.

All names are locals, so no callers or other files need to change. Method names, parameters and return types stay the same. I need to make sure every use of the old names in each method is replaced, so nothing refers to a name that no longer exists.

Tests should pin the existing behaviour so the rename can't drift. A matching type plus address should make `isAddressUnique` false, while the same address under a different type should return true. A Ch16 bean with null CFG should be skipped. A Ch32 match should depend on the `configValues.get(0)` prefix. A name already in column 1 of the sensor rows should fail `isSensorNameUnique`, and a name already in `pointNames` should fail `isNameFree`.